Code outside the service orders screen, such as shared listener and handler classes in other packages, cannot reach that screen's order filter, search keyword or view model, and cannot remove an order from its list by id. That logic should be able to live outside the fragment.

Today `ServiceOrdersFragment` keeps `statusType`, `keyword`, `viewModel` and `removeOrderById` private. Only code written inside the fragment can use them. Elsewhere in the project, a listener class holds its target fragment and calls into it directly. For that to work, the members it uses must be visible, and the same is being done for view models and fields in several other fragments. I could add an interface or pass callbacks into each handler instead. But that adds a layer per screen, and the pattern already in use just needs the members opened up. So I am dropping `private` on these four members and leaving their behaviour alone.

Callers now carry some caveats. `viewModel` is resolved lazily through `by viewModel()`. `removeOrderById` reads `binding`, so outside callers should only use it while the fragment is attached and its view exists. Setting `statusType` or `keyword` from outside probably does not trigger a reload, so the caller must start one. A test should pin three cases for `removeOrderById`. With a null adapter list it returns without touching anything. With a matching `orderId` it drops only that `Order`. With an unknown id the list stays intact; I need to check how the `indexOfFirst` result of -1 is handled there.